The DataSourceModule provider factories null-check what `@Provides` methods return through `checks.ClassNameFormatter`. That helper has nothing to do with Dagger, and it keeps these classes from matching what Dagger's own runtime expects. Null results from provides methods should be reported the way Dagger normally reports them.

Right now each static `provideXxx` method in the `DataSourceModule_*Factory` classes calls `DataSourceModule.INSTANCE.provideXxx(impl)` and wraps the result in `ClassNameFormatter.checkNotNull`. Going by its name, that helper probably formats class names, so it is an odd home for a null guard. That mismatch is what I want to fix. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this case. It throws with a message saying a non-`@Nullable` `@Provides` method returned null, which makes a failure much easier to trace than a generic check would.

I'll swap the import and the call in every factory: subscription, ticket, check-in, station, contact, location, deleted tickets, GTC, trip, info messages, dismissed info messages and the remote API token. For that last one I also need to point the imports at `app.apitoken.api`. Other `ClassNameFormatter` usages probably still exist elsewhere and need a look. A test should pin down that a provides method returning null throws `NullPointerException`, and that a non-null value passes through unchanged.